When a session sync request fails, its time events are lost. They count as synced even though the server never received them, so later sync runs skip them. Events should count as synced only after the server confirms success. Until then a failed sync has to be retried with the same events on the next run.

Right now SyncSessionsCommand loops over sessions that are finished and not SYNCED. For each one it gathers the unsynced time events into RemoteSessionEventData and calls it.synced() on each event while gathering. Then it persists the session with sessionStorage.updateSession before calling api.synchronizeSessions. Those synced marks are therefore stored before any network call. If the response is unsuccessful, or the body is missing or not isSuccess, the session still passes the filter because its failed state is persisted, but every event already carries the synced flag. The next run collects nothing, and the no-unsynced-events branch may delete the session without sending anything.

My fix is to stop marking events during collection. In the success branch, before saveSession, I mark the events that are still unsynced. I keep the updateSession call before the request so the session itself is still persisted, and I update the comments to say what happens now. Tests should check two things. After a failed response the events stay unsynced, and a second run sends them again. After a successful response all of them end up synced.